When a device with the same MAC address is saved more than once, looking it up by MAC can return an old stored record instead of the one saved most recently. The lookup should always give the latest saved device for that MAC, so users see its current name and details.

Right now `findByMac` runs `SELECT * FROM LocalDevice WHERE macAddress = ? LIMIT 1` with no ordering, so when several rows share a MAC, SQLite can return any of them, and in practice that is often the oldest one. Inserting a new `LocalDevice` with a null id creates a second row rather than replacing the existing one. So a device saved again under a new display name can keep showing the stale name. I'll order by `id DESC` before the `LIMIT 1`. The id increases with each insert, so the newest row wins. I considered ordering by `addTime`, which `observeAll` already uses, but two saves can share the same time, and `id` gives a tie-free order. I'll state this in a doc comment on the DAO method.

The generated implementation class holds the SQL string as a literal, so it has to change to the same query. The test should save a second device for an existing MAC with a null id and a new name, then check that `findByMac` returns the new name. It should also check that, after the other device is deleted, the observed list still holds both remaining rows for that MAC. That confirms the second save added a row rather than replacing one. I'll rename the test to say the lookup returns the newest first.